The online-unregistered test, like several others, waits for the "game unlocked" alert by calling its getter over and over from the test thread. That getter can build the alert while the event thread is still building it, which makes the test flaky. The wait should touch the getter only once an alert is actually on screen.

Right now the test waits with `current() == t.getGameUnlockedAlert()` for up to 10000 ms. The `&&` is not there, so every poll calls `getGameUnlockedAlert()` from the test thread. The generated getters probably create the screen the first time they are called. So while the menu or the SVG scene form is still showing, the test thread can build the alert at the same moment the event thread builds it for display. The two threads may then end up holding different instances, and the comparison never becomes true, or the alert gets half-initialised state.

The smallest fix is to guard the comparison with `current() instanceof Alert &&`. Because `&&` short-circuits, the getter runs only after some Alert is current, and by then the MIDlet has already created and shown its own instance. I will not add locking or pre-build the alerts in the harness, because that would change how the app under test behaves.

The same guard belongs in the sibling tests that wait on other screens. For Forms the guard is `instanceof Form`. For `getSvgChipLeader1` it is `instanceof SVGForm`, plus a check that the screen is not the main menu, since that is also an SVGForm. The test's assertions stay the same: the alert text and the single `gameIsDemoMode` server call.